The offline-reward dialog no longer builds against the shared dialog base class. The base class's hooks for cancellability, window style, width and view setup have changed, and the bubble-flip helper it imports no longer resolves. It should compile again and behave as before: it cannot be dismissed by outside touch or back, uses style 1, fills the screen width, and still shows a flipped button bubble.

Today OfflineDialog overrides an `isCancelable` property, a `windowWidth` property, `getDialogStyle()` and `setupViews()`. BaseDialogFragment now exposes `isCancelableOutside()`, `getStyleRes()`, `getDialogWidth()` and `initView()` instead, which is the set the other dialogs such as InventTipDialog, AddMoneyDialog and ReduceMoneyDialog are moving to. So I switch to those hooks and keep the same values: false, 1 and MATCH_PARENT. Because the old property override is gone, I also set the fragment's own `isCancelable = false` at the top of `initView()`. `isCancelableOutside()` probably governs only outside touches, and this keeps the back key from closing the dialog as well. I leave the listener lookup via `parentFragment` where it is, inside `initView()`.

The `app.core.flipBitmap` extension import no longer resolves. I call the helper through `CoreUtilsKt.flipBitmap(srcBitmap, EMPTY_FLAG)` with the bitmap as the first argument. This assumes it is reachable that way, which still needs a check when I build. A test should confirm that neither back nor an outside tap dismisses the dialog, that it is full width, and that the bubble background is still the flipped bitmap.